The logging classes in the lp package have short, opaque names such as aa, o_2, x_2, af and p. This makes the view-model interface and its binders hard to read and maintain. The logged element and its related types should have descriptive names, and every caller should keep compiling and behaving as before.

The view-model interface a_2 in ld has accessors B, C, D, H and K that return aa, the logging element type from lp. The name says nothing about what the type holds: an id in a and an element type in k, with c meaning no element. Its neighbours o_2 (a node with a parent), x_2 (its builder), af (the logger) and p (an interaction) are just as cryptic. I am renaming them to LoggedElement, ElementNode, LoggedElementBuilder, InteractionLogger and Interaction. I am not wrapping or aliasing the old types, because a plain rename keeps the fields and behaviour as they are.

In this interface the only change is the import and the five return types. The method names stay the same, since they are the accessors that callers and the Proxy-based BindersTest use. The n_2 binder and the tests need their imports and casts updated. Other users of aa probably exist too and still need a look. The tests should still confirm that binding H gives an element with id 42 and the k value set by n_2.